The tab adapters sit on an in-house `app.pager` wrapper (`TabPagerAdapter`, `PageScrollListener`, `PageListener`) instead of the MagicIndicator navigator API they actually feed into. The wrapper adds an extra layer of names over the library types without doing anything new, and it is being retired across the app. The meet card edit tab titles should keep their current look and tab-switching behavior while building directly on the library's own adapter, title-view and indicator contracts.

`TabTitleAdapter` extends `TabPagerAdapter` and overrides `createTab`, which returns a `PageScrollListener`, and `createPageListener`, which returns a `PageListener`. The bodies already build MagicIndicator types: a `SimplePagerTitleView` with the titles from `pageTitles` and grey normal color, and a `WrapPagerIndicator` with `dp_14` horizontal padding. The wrapper adds only renamed signatures. Because the library's `CommonNavigatorAdapter` contract is `getTitleView` returning `IPagerTitleView` and `getIndicator` returning `IPagerIndicator`, I can switch the base class and rename the two overrides. The bodies stay as they are. The click path that calls `ui.setCurrentItem(index)` also stays, so tab order and selection behave as before.

This has to happen everywhere the `app.pager` types are used, because the wrapper is going away. `UserGuardActivity` gets the same treatment. It also uses the `pagerindicator.bind` extension, which I replace with a `ViewPagerBinder.bind(indicator, viewPager)` call. The binding still runs before the first selection. Other usages of these types still need a search so nothing keeps importing the removed package. Header title accessors are being unified under `getTitleView()` at the same time, but that is a separate cleanup. A check should confirm that the titles render in order, tapping a tab moves the pager, and the white wrap indicator follows the selected title with the same padding.